Saving a web image in WebNewActivity fails when storage permission isn't granted yet. The app should show the permission-request dialog and, once the user grants permission, download and save the image. This must not crash and must not block the screen.

The save flow runs inside a background Thread. When permission is already held, it calls netToLoacalBitmap(imgUrl) and then saveScreenShot on that thread, which is fine. When permission is missing, the else branch builds and shows a ComDialog from that same background thread. Android only allows UI like this on the main thread, so that step probably crashes or fails quietly. I'll wrap the dialog construction and showing in runOnUiThread.

That move causes a second problem. The permission request callback now fires on the main thread, and netToLoacalBitmap does a network download. Calling it there would block the UI or throw a network-on-main-thread error. So inside the granted branch I'll start a new Thread for the download and saveScreenShot, the same way the already-granted path works. If permission is denied, nothing happens, as before. A test should check two cases: the dialog appears without a crash when permission is missing, and the image saves after the user grants permission.